Purchases that a player paid for but that never finished (for example, the app closed before the item was delivered) stay stuck until the game retries them on its own. When the game enables it in the purchase configuration, a successful login should retry those unfinished purchases automatically. Then players get what they paid for without each game writing that step itself.

Today a successful login in PPLoginCallback stores the result: the token and member, the instance-logout flag cleared, and this device marked as used. It then registers the invitation referrer through PPReferrer and only then calls onLoginComplete. Nothing purchase-related happens there, so unfinished purchases wait until the game itself calls retryUnfinishedPurchase on PPPurchase. Login is the natural point for that step, because verification needs a logged-in member. It belongs after the session is stored and before onLoginComplete, so the game's post-login flow already sees the retry under way. I gate it on PPPurchaseConfig.useRetryUnfinishedPurchaseOnlogin() so that games that handle retries themselves are not affected.

I pass a null callback so the results go to the retry listener instead of a per-call callback. That behaviour lives in PPPurchaseImpl, which I probably still need to check handles null without crashing. The class comment should mention the new step. A test should confirm that the retry runs only when the flag is on, and that it runs before onLoginComplete.